TallyBook offers no way to release its table and reset its count, to rebuild its table from two maps with a later map overriding an earlier one, or to set its count from two optional integers. Callers need these so they stop poking its state by hand.

Today TallyBook only has helpers like joinKeys returning fixed strings, so nothing updates table, count, scale or weight together. I'll add three public methods: one that drops the table and zeroes count, one that rebuilds the table, and one that sums two integers into count. For the merge I build a fresh HashMap from first and putAll second, rather than writing into either argument, so callers' maps are never aliased or mutated. Second overrides first on shared keys, and count becomes the merged size, so duplicates count once. Weight is 1 only when key is in the merged table, including when it came only from second. This follows the mergeCache style in SessionCache. The HashMap import is needed.

For the sum, a null Integer counts as 0, so no unboxing failure. Clearing sets only table and count; scale and weight stay as they were. Tests should pin the override on a duplicate key, the size with overlap, weight for a key found only in second and for a missing key, sums with either or both arguments null, and that clearing leaves table null and count 0.